While a home-screen rail is still loading, its placeholder is a single wide grey block, 180dp tall, with rounded corners. It looks nothing like the rail it stands in for, so when the real titles arrive the layout visibly jumps. The loading state should instead look like a row of poster-shaped card placeholders, spaced and padded the way the real rail is. The user should see the rail's shape before its content loads, which makes the transition smoother.

Right now `MainScreen(changed, composer)`, which the Java content reaches through HomeItemsContent kind 0, casts `railPlaceholder` and invokes it. That composable draws one `Box` with 16dp padding, full width, 180dp tall, 10dp rounded corners and a `surface2` background. Nothing about it matches a rail of cards, so the need is really a visual mismatch rather than a bug in the calling path. I keep the calling path and the cast as they are and change only what `railPlaceholder` draws.

I'll make the placeholder a `LazyRow` with 16dp vertical padding, 16dp horizontal content padding and 12dp spacing between items. I'll set `userScrollEnabled = false` so the fake cards can't be dragged. The items come from `lazylist.LazyListScope.repeatItems` with a count of 4, keyed by index, using `feed.HomeComposables.emptyContent`. I'm reusing that existing items path rather than writing an inline lambda so the placeholder goes through the same HomeItemsContent machinery as the rest of the home content.

For that to work, HomeItemsContent needs a default branch that renders a single card placeholder. Today an unknown kind throws an `IllegalArgumentException`, so emptyContent would crash without it. The new branch honours the `changed & 129 == 128` skip check and calls the new `common.AppManifestView.Content(null, …)`. That `Content` draws a `Box` 120dp wide at a 2:3 aspect ratio, keeping the same 10dp clip and `surface2` colour the old block used.

One side effect is worth knowing: any unknown kind now silently renders a placeholder instead of failing loudly. A test should pin down that the loading placeholder shows exactly four poster-shaped cards and cannot be scrolled. It should also check that the default kind renders a card rather than throwing.